The mod's namespace string "lostandfound" is typed out by hand in several places. Its logger also lives on the client entry class, so shared code such as the network payload either repeats the literal or reaches into client-only code. I want one shared home for the mod id and logger that both sides use, so the namespace cannot drift between them.

Right now LossReportPayload builds its TYPE from the bare literal "lostandfound". LostAndFoundClient holds MOD_ID and LOGGER, and the config and ledger store log through LostAndFoundClient.LOGGER. A payload type is something both sides have to agree on, so it should not copy a string or depend on the client initializer. I'm moving MOD_ID and LOGGER to a common LostAndFound class and pointing the payload, the client id() helper, the key category registration and the config and ledger warnings at it. I'd rather have one common constant than route the payload through LostAndFoundClient.id(), because that would make shared code depend on a client class. The value stays the same, so "lostandfound:loss_report" is unchanged on the wire.

While I'm in the codec, I'll swap the lambda for Reason::fromId and remove the stray space before the comma. The BYTE encoding does not change. Any other references to LostAndFoundClient.MOD_ID or LOGGER still need checking. A test should check that TYPE's identifier is still lostandfound:loss_report and that a payload survives an encode and decode round trip.